The playlist edit screen has fallen behind the shared base layer. Other screens now read the signed-in user through `NhacApplication.getAccount()` and show short feedback through the activity's `showToast`. This screen still uses the older account accessor and message helpers. It needs to use the same account and feedback calls as the rest of the app, so it builds and behaves the same way. Also, the progress indicator around saving a playlist name should be dismissed once the save finishes, not left on screen.

Right now `deleteThumbnailFile` and `saveThumbnailFile` build the album thumbnail path from `NhacApplication.getCurrentUser().id`. The playlist-name validation reports "error" and "empty" through `getNotifier().showMessage`. After a successful rename, the code calls `((MainActivity) getContext()).showMessage(R.string.edit_playlist_complete)`. Other screens such as the song popup and cover fragment already read `id` and `package_id` from `getAccount()`, and the create-playlist dialog uses `getBaseActivity().showToast`. The fix here is the same rename: read the id from `getAccount()` and route all three messages through `showToast`. I am keeping the `id + "/Album/" + album.id + ".png"` layout unchanged so existing thumbnails still resolve. The logged-out branch, which falls back to `LoginStorage.getLastLoginId`, also stays as it is. I prefer one consistent helper over a local toast wrapper or a `Notifier` shim, because the rest of the app is moving the same way.

The save method ends with a block that, when a matching `playlistInfo` is found, updates the title, shows the completion message and broadcasts `action_playlist_offline_change`. I will call `ProgressUtils.hideProgress(getActivity())` at the very end of the method, after that block. That way it runs whether or not the block executed or a record was found. I still need to check that `hideProgress` remains on `ProgressUtils`, since keyboard hiding has moved to `KeyboardUtils` elsewhere. I also need to check whether the Realm transaction runs synchronously. If it does not, the progress could be hidden before the title is written.

A test should pin down three things. The thumbnail path should use the logged-in account's id. The empty and invalid names should produce the right toast strings. Finally, after a save attempt the progress indicator should be gone, including when no matching playlist record exists.